When a workbook has a hidden sheet that is not the last one, the HTML export comes out wrong. The tab strip lists the wrong sheets. The script array of sheet names stops at the first hidden sheet, leaving later visible sheets without names. The frameset can also point at a missing tabstrip path. The export should list every visible sheet, in order, and skip only the hidden ones.

The tab-strip loop runs i from 1 to visibleCount and looks up "sheet" + padNumber(i, 3) + ".htm" in outputFiles. That only works when all hidden sheets come after the visible ones. If a hidden sheet sits in the middle, the loop checks the hidden sheet's slot and never reaches the last visible sheets. Looping over workbook.worksheets.size() and skipping sheets where isVisible() is false keeps i tied to each sheet's real position, which is probably how the sheet files are numbered. I should confirm that numbering where outputFiles is filled. The c_rgszSh loop has a worse bug: it breaks at the first hidden sheet, and it writes the index i. So even a continue alone would leave gaps in an array sized by c_lTabs = visibleCount. I'll use continue and a separate tab counter so the indexes stay dense, 0 to visibleCount-1.

In the frameset writer, outputFiles.get("tabstrip.htm") can return null, which writes src="null". I'll fall back to supportDir + "/tabstrip.htm". I still need to check that this matches where the tabstrip file is actually written. A test should export a workbook whose hidden sheet is in the middle. It should pin down three things: both visible sheets appear in the tab strip, c_rgszSh gets indexes 0 and 1 with the right names, and the frame src is never "null". All-visible and all-hidden workbooks are worth covering too.